A card design can give a background or a shape a second colour (bgColor2, fill2) for a gradient. When that value is "none" or "transparent", meaning no gradient, the card should render exactly as a plain solid fill. Otherwise a design saved with those placeholder values may print with washed-out or wrong colours. The renderer tests should cover this case.

The test drawsEveryOtherElementKindWhereItsBoxIs builds a white front with a red rect, a green ellipse, a blue line, a photo and a cyan image. It then checks that each one is drawn inside its own box. Right now it only uses single solid colours, so nothing tests how the renderer handles a second-colour value that means "no gradient". If the renderer read "none" or "transparent" as a real colour, the background or the ellipse would probably fade toward clear or fail to parse. The sampled pixels would then no longer be pure white or pure green.

The cheapest guard is to put those values into this existing test. I add bgColor2 "none" to the front and fill2 "transparent" to the ellipse, and keep the current colour assertions. If white and green still come out solid, "none" is handled on the background path and "transparent" on the element path. I use different words on each path on purpose so both are exercised without adding a new test. I still need to check how the renderer reads these keys: whether case or an empty string also counts as "none", and whether the check is shared between background and shape fills.